Across the app's fragments and activities, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant and the IDE flags them. They should be removed so the lookups read cleanly and no longer produce lint warnings, with no change in behaviour.

In AllAppointmentListFragment, the plan-expired dialog inflates a layout and fetches button1, text, text1 and text_cancel through dialogView.findViewById, casting each result to Button or TextView. findViewById is probably generic on the compile SDK in use, so the result type is inferred from the variable it is assigned to and the casts add nothing. The same pattern shows up in AllFavoritesFragment, AddEventFragment, MyAppointmentFragment, MyFavoritesFragment, UpdateEventFragment and DashboardActivity, so I am cleaning all of them together rather than only this file.

I am keeping the declared types exactly as they are and only dropping the cast. That keeps the inference target unchanged, and any ID that points to a view of the wrong type still fails the same way it does now. I am not changing the null-plan branch or anything else in the dialog logic. Since nothing should behave differently, the check is that the project still compiles and the plan-expired dialog still shows the correct text.